The profile entrance screen's change-authorization button needs to work: pressing it should open the authorization-change dialog. Right now, the click handling for that mode is parked outside the build with the listener's other unused modes, so the button does nothing.

ProfileClickListenerOutlines holds cases 0 and 1 of ProfileClickListener's onClick switch. They were parked there because nothing in the build constructed the listener with those modes. Case 1 casts the fragment to ProfileEntranceFragment, reads its delegatedProperties, and shows an AuthChangeDialog on the child fragment manager through showNow with a null tag. Now that the entrance screen is joining the build, case 1 belongs back in the live switch, kept unchanged and ahead of the default branch. Otherwise mode 1 would fall into default, and default casts to ProfilePreloginHelpFragment, which throws ClassCastException.

So I take case 1 out of the outlines, leave case 0 (the notifications screen) where it is, and note in the outlines' doc that case 1 is back. The listener needs imports for AuthChangeDialog, ProfileEntranceFragment and KProperty, and its doc should describe mode 1. ProfileEntranceFragment needs a static delegatedProperties array for the cast path to compile. A test should pin down that mode 1 on an entrance fragment shows the dialog, and that any other mode still reaches the prelogin help path.